QuizActions and the classes around it implement callback interfaces with unclear names (i3.a_2, i3.f_2, i3.e_2) and expose opaque methods such as a() and g(). That makes them hard to read and awkward to call from Kotlin or from code that expects ordinary function types. These callbacks should use Kotlin's standard function interfaces and their usual invoke method, so that they plug into the standard library and lambdas without adapters. The behaviour of each mode must stay exactly as it is.

QuizActions is a click handler with two modes, chosen by which constructor runs. It implements i3.a_2 and does its work in a(). In mode 1 it casts onResult to i3.f_2 and passes it, together with the two states, the list, the label and the scope, to Components.launchSubmit. These interfaces only have the shape of zero-argument and three-argument function types, and their names say nothing. I'm switching QuizActions to Function0 with invoke(), and the mode-1 constructor and cast to Function3. I'm not adding wrapper adapters because every implementer and caller would still depend on the unclear types. The mode-0 path and the EventSink cast stay as they are, and the class comment needs to name Function3 now.

This only holds if the change is made everywhere at once. QuestionScreenContent and ItemListContent become Function3 with invoke(...). The explicit .g(...) call in TutorScreens becomes .invoke(...). The casts to i3.a_2 and i3.e_2 become Function0 and Function2. Components.launchSubmit probably needs its parameter typed as Function3 as well, and that still needs a look. So does any remaining caller of a() or g(), which would otherwise stop compiling. A test should build QuizActions in both modes and call invoke(). Mode 1 should reach launchSubmit with the same callback instance it was given. Mode 0 should keep pushing through the EventSink. A lambda typed as Function3 should also be accepted wherever i3.f_2 used to be.